The chat adapter spells "video" as "vedio" in its public view-type constant, in the matching view holder class and in the layout helper method. Callers and tests have to repeat the misspelling. The video message type should be spelled correctly everywhere code refers to it, and its behaviour should not change.

ChatRecyclerAdapter exposes FROM_USER_VEDIO (value 8) as a public constant. It uses it in onCreateViewHolder to build a FromVedioViewHolder, and in binding to call fromVedioUserLayout. Because the constant is public, the adapter test also refers to FROM_USER_VEDIO when it builds its video message. I want to rename the constant to FROM_USER_VIDEO, the holder to FromVideoViewHolder, the method to fromVideoUserLayout and the local view variable to match. The value 8 and every other view type stay the same, so nothing about dispatch changes.

I'm leaving the layout resource name layout_vediofrom_list_item alone for now. Renaming it means touching the resource file and probably other references, and I'd rather keep this a pure Java rename. Other callers of the public constant probably exist and still need a look. The test only needs the new constant name. It should still pin down that a message of type 8 with a video URL gets the video holder and binds without error.